The balance bill list screen does not build together with its helper listener classes. The Java load-more listener reads the fragment's view model and bill request directly, but the fragment keeps those private, and its reload entry point is internal, which is awkward to call from Java. The fragment also sets up paging and the empty state through unclear single-letter adapter calls, and refers to binding properties whose names do not match the layout binding. The screen should compile again and keep working as before: filter, paging, empty view and back navigation.

Right now BalanceBillListFragment keeps viewModel, binding and adapter as private lateinit properties and billRequest as a private val, and exposes loadBills as internal. The Java BillListLoadMoreListener reaches into the fragment with plain field access: it reads balanceBillListFragment.viewModel and balanceBillListFragment.billRequest, then calls loadNext and queryBills. Private members cannot be read from there. Making the lateinit properties public exposes their backing fields, so field access works. A plain val does not expose a public field, so billRequest needs @JvmField. loadBills becomes public because an internal function gets a mangled name on the JVM, which makes calling it from Java listeners clumsy. The other listeners, BillListRadioListener and BillListDismissClickListener, probably depend on this too and still need a look.

The adapter setup uses l(), a, j(true) and u(...). What those names mean is unclear, and they do not read as the load-more API the listener now implements through OnLoadMoreListener. I will use loadMoreModule, setOnLoadMoreListener with the fragment-bound listener, isEnableLoadMore = true, and setEmptyView(R.layout.empty_data). This keeps the existing behaviour: the adapter and its load-more listener are created in onCreate and reattached to each new RecyclerView. The binding references filterGroup and recyclerView become parentFilter and rvList, which are probably the names the generated BillStatisticsBinding actually has. I will check them against the layout ids. I am not adding accessors or wrapper methods, because the Java listeners already use direct field access and sibling fragments follow the same pattern.

There is an edge case in the sharing. billRequest is one instance used by the refresh path and the load-more path, so its type and page state carry over. That still depends on loadBills calling refresh before each query. A test should pin down a few things. A first load resets the page. A load-more advances the page. Switching the radio filter reloads from the first page. An empty result shows the empty layout.